The hotel and scenic store lists do not recover from bad loads. If the first load comes back empty or fails, a later pull-down that does bring stores cannot show them. A refresh that fails, is cancelled or returns nothing leaves the refresh header spinning. A load-more that fails skips that page for good, so the next load-more asks for the page after it. Separately, a recycled row that once showed a store without a price keeps the price markers hidden for a priced store, and on the scenic list it keeps the smaller text size. Both lists should come through all of these cases, and tests should cover them.

Today both activities handle a pull-down refresh the same way. They apply a new page only when the answer's store list is non-null and non-empty, and they call setStore_list and notifyDataSetChanged on an adapter that they assume already exists. That adapter is only created in initDate, and initDate creates it only when the first page has stores. If the first load was empty or failed, the adapter field is null and the refresh's success path fails on it. The refresh indicator is ended in one place only, a delayed endRefreshing after a non-empty page: 1500 ms on the hotel list and 1800 ms on the scenic list. Any other answer code, an empty page, onError and onCancelled all leave the header open.

Load-more has a related problem. currentPage is incremented before the request is sent, and onError and onCancelled only call endLoadingMore. After a failed load-more the counter already points past the page that never arrived, so the next load-more skips it. I will step currentPage back in both failure callbacks. Incrementing only on success would also work, but the counter is read when the request is built, and stepping back is the smaller change that matches the existing comment on currentPage.

For the missing adapter, one option is to have initDate always create an adapter, even an empty one. I would rather have refresh create the adapter when it is null, exactly as initDate does. That leaves initDate's empty-result path, with its dialog and no list, as it is. Every non-success branch of refresh, including onError and onCancelled, will call endRefreshing at once. The scenic list still shows "此分类下暂无对应商品" on an empty refresh.

The adapters show the row-recycling bug. The no-price branch hides tvItemHotelPriceUP and tvItemHotelPriceLogo, and on the scenic list it also sets the text size to 14. The priced branch only sets the text. A recycled convertView therefore carries the hidden markers, and on the scenic list the 14 size, into a priced row. The priced branch has to set both markers back to VISIBLE, and the scenic adapter also has to restore the layout's size of 16.

The tests need the backend to be unreachable for a while. I will point https.proxyPort at the port of a ServerSocket that has just been closed, then restore the old value in a finally block. While waiting, the main looper has to advance in steps of 100 ms, because the layout hides its load-more footer 300 ms after loading ends.

One shared scenario will run on both lists. First I remove the stores of the tested categories and wait for the empty-result dialog. Then I reset the backend and add 20 copies of one store so that a second page exists, and check that a refresh brings in 20 rows. While offline, a refresh must return to IDLE and a load-more must end with the row count still 20. Back online, a load-more must reach the two-page count, 40 for hotels and 23 for scenic, which shows that the failed page is asked for again. Finally, removing the stores and refreshing must still return to IDLE. The reuse test calls getView for a priced position with a convertView first built for a priceless position. The reused row must show both markers VISIBLE and must match a freshly built row's price text size. For the scenic list I remove 五当召's only ticket from goods so that it shows "暂无报价".